The view platform setup in CameraImpl grants capabilities with bare integers such as 12, 14 and 17. Nobody can tell which permission each grants, and the same number means different things on different Java 3D classes. The calls should state their intent plainly while granting the same capabilities.

CameraImpl sets five capability bits on viewPlatformTransformGroup, and it does so as raw integers. Before the group goes under viewPlatformRoot it gets 14, 12 and 13. After viewPlatform is added as its child it gets 17 and 18. Integers like these are fragile, because each class reuses the numbers for its own meaning. 17 is the transform-read bit on a TransformGroup, but the same 17 is ALLOW_DETACH on a BranchGroup and ALLOW_SWITCH_READ on a Switch. A reader cannot check intent.

I will swap each integer for the named TransformGroup constant it stands for. Those are ALLOW_CHILDREN_EXTEND, ALLOW_CHILDREN_READ and ALLOW_CHILDREN_WRITE, then ALLOW_TRANSFORM_READ and ALLOW_TRANSFORM_WRITE. The order and position of the calls stay the same. They must still run before the branch is live or compiled, as the comment says, so I keep them where they are. I need to confirm TransformGroup is already imported here. The related dolly, universe and behavior classes get the same treatment, each using the constants of its own node type. A test should check that the group ends up with exactly the capabilities it had before.